The per-fighter and per-level tuning tables in GameData carry placeholder names such as LEVEL_STRENGTH_COUNTS, LEVEL_FLAG_A, LEVEL_SHORT_B, SPEED_TABLE_A, LEVEL_TIMES_C and JUMP_HEIGHTS_A. These names say nothing about what each table controls, and some point the wrong way: the "speed" and "times" tables feed AI dodge, guard, counter and punch chances. The fighter field that holds the picked fighter is also called defaultAction. Anyone tuning difficulty or adding a fighter has to trace every use first. Give these tables and that field names that say what they mean, with no change to game behaviour or to any value.

GameData holds many parallel arrays: per-fighter arrays of 7 entries in FIGHTER_NAMES order, two 11-entry short arrays, jagged per-round tables with rows of 6, 7 and 8 (or 5, 6 and 7), and per-level arrays of 7. FightScreen copies several of them into enemy fighters. Round-based opponents get SPEED_TABLE_A to D indexed by round and opponent step. The level-based cases get LEVEL_COUNTS_A and B and LEVEL_TIMES_A to D. The fields they land in are strength, defence, dodgeChance, guardChance, counterChance and punchChance. So the names lie. The "speed" and "times" tables are AI chance percentages, and the "counts" arrays are strength and defence. I am renaming by destination: DODGE_CHANCE_TABLE, GUARD_CHANCE_TABLE, COUNTER_CHANCE_TABLE and PUNCH_CHANCE_TABLE, then LEVEL_STRENGTHS, LEVEL_DEFENCES and the four LEVEL_*_CHANCES arrays.

The rest I name from how they are used. LEVEL_SHORT_B is subtracted from fightY to give an enemy's groundY, indexed by the enemy's fighter, so it becomes ENEMY_LIFTS. LEVEL_SHORT_A sits beside it and probably gives fighter heights, so FIGHTER_HEIGHTS. The three small byte arrays look like the frame on which a punch, enemy punch or special lands: PUNCH_HIT_FRAMES, ENEMY_PUNCH_HIT_FRAMES and SPECIAL_HIT_FRAMES. The two boolean arrays, true only for the fifth fighter, become PLAYER_SPECIAL_PUSHES_RIGHT and ENEMY_SPECIAL_PUSHES_RIGHT. The two ten-step rise-and-fall tables become PLAYER_DODGE_OFFSETS and ENEMY_DODGE_OFFSETS. For these I still need to check each reading site to confirm the meaning before settling the name, because a wrong name is worse than a vague one.

The byte field defaultAction in CharacterState is set from game.pickedFighters[i] and indexes the per-fighter arrays, so it is really a fighter id. It becomes fighterId. Its one other role is in the random pick of the next action: randomInt(7) plus 7, with any result of 9 or more replaced by the fighter's value. I'll rewrite that comment to say the replacement is the fighter's own skill, and leave the logic as it is.

I could keep the old names as deprecated aliases, but these are plain public static final arrays. Aliases would leave two names for the same table and invite new code to use the wrong one. A straight rename is better, since the compiler flags every reference I miss. Every value stays the same, including the trailing 1s in the 11-entry arrays and the jagged row lengths. Comments that name other tables must follow. The STRENGTH_TABLE note on shared row lengths now names DODGE_CHANCE_TABLE and GUARD_CHANCE_TABLE. The dodge-offset comment refers to ENEMY_DODGE_OFFSETS and its peak of 28. The note on shorter rows still refers to LEVEL_INDEX_TABLES, which keeps its name.

Other users have to move in step. FightScreen's enemy setup has three branches to update, plus its assignment of the picked fighter. BoutTest refers to LEVEL_SHORT_B and enemy.defaultAction. Anything else that reads the hit frames, push flags, heights or dodge offsets needs the same update, and a full build will list them.

Since behaviour should not move, the existing tests are the check. BoutTest should still show that groundY equals fightY minus ENEMY_LIFTS[fighterId], and that the crosshair aim, built from that enemy bottom, still hits the player. A fight started in each opponent mode should give enemies the same strength, defence and four chance values as before.